The transfer action still builds and reads its values through several project-local wrapper types instead of the standard Kotlin ones. Picker results, message arguments, the cleared scan list, the numeric parsing of work-record key prefixes and the payload entries each go through their own type. Neighbouring code is moving to the standard Kotlin pair, unit and empty-list types and the shared string helpers, so this file no longer lines up with what it calls and what calls it. The transfer flow should use the same standard types. Its behaviour must not change: the same errors, messages, key numbering and state reset.

Today the action resolves the picker through SyncRepository.resolveEntry and receives a MessageArg. It reads the form item and the error resource from that object's first and second fields. The over-limit error is built from a MessageArg array with "left" and "typed", and the "added" message is built from one with "qty", "sku" and "bin". Existing work-record keys are parsed with IntParser.toIntOrNull on the part before '-' in base 10. New payloads are cast to an entry type whose name, kotlinx.serialization.json.c, is unclear. After a successful add, the state copy clears the scan list with EmptyItems.INSTANCE.

The need comes from the other files in this set. MultiTypeHolder, TaskRunner and InventoryContent are switching their message arguments to the standard Kotlin Pair. They also move to Unit.INSTANCE and to StringUtils for parsing and trimming. If ErrorResource and the localization helpers take Pair arguments, then constructing MessageArg here would no longer fit. The same goes for reading resolveEntry's result as a MessageArg. So the fix is to follow the same conventions here rather than keep a bridge type alive in one place.

There are two ways to do it. I could keep MessageArg and convert at the boundaries. I prefer to use Pair directly, with getFirst and getSecond on the picker result and Pair arrays for the message arguments. That matches how the sibling files now pass "code", "sku", "name" and "lot". The casts to FormItem and ErrorResource stay, because Pair is generic and I am working with it raw. The sequence parsing moves to StringUtils.toIntOrNull with the explicit radix 10, as TaskRunner now does for width and copies. The payload loop casts to kotlinx.serialization.json.JsonObject, and the state reset passes EmptyList.INSTANCE, so the cleared list is the standard empty list.

Behaviour has to stay the same in every branch. A picker error must still win over the generic scan prompt when formItem is null. Keys whose prefix is not a base-10 integer must still be skipped without affecting numbering. New keys must still be the sequence padded to six characters, then '-', then the timestamp. The copy call keeps the same positional arguments and the 1151 mask, so the only difference in that state update is the empty-list value. The leftText fallback to "0" and quantity.toPlainString() for "typed" and "qty" are unchanged.

Some things outside this file still need a look. SyncRepository.resolveEntry has to be declared to return a Pair. ErrorResource's constructor has to accept a Pair array. The element type of newPayloads has to really be JsonObject, or the cast will throw at runtime. I should also check the remaining callers of IntParser, EmptyItems and MessageArg. Then I can tell whether those types can go or are still used somewhere else.

A test should pin down the message arguments by key and value. The over-limit error should carry "left" and "typed". The "added" message should carry "qty", "sku" and "bin", with the receive or send key chosen by isReceive. For numbering, a test should seed existing keys that include a non-numeric prefix. It should then assert that the next queued keys continue from the highest integer and are padded to six characters. Finally, a successful add should leave the scan list empty and the message set in the updated state.